Popup prompts like the tips dialog still take the old PopupDismissCallback. The navigation drawer's update item needs to show the update prompt and refresh the reader's options menu once it closes. All prompts should accept one shared global dismiss-listener type so any caller can pass its own handler.

TipsManager implements PopupPrompt, and its show, showTip and showNextTip methods each take a PopupDismissCallback and pass it down the chain. The interface is being moved to a shared GlobalPopupDismissListener type in app.popup. The drawer task that runs the update check implements that listener, invalidates the options menu on dismiss, and passes itself to UpdateChecker.show. So PopupPrompt.show has to take the new type, and every implementor has to follow. I keep the change to a signature rename here rather than wrapping or adapting the old callback. A bridge type would leave two dismiss contracts in circulation for no gain. WhatsNewManager gets the same rename, and it still wraps the listener in PopupDismissNotifier.

I still need to check a few things. The body of showTip, which I'm not changing here, probably hands the callback to PopupDismissNotifier too, so that class must take the new type. PopupPrompt and any other implementors and callers also still need updating. A test should show that dismissing a tip or the update prompt calls onGlobalPopupDismissed exactly once.